The poll discussion screen misbehaves in several ways. If the user submits without picking an option, a "Please Vote." message is raised from background work and the progress dialog stays open. The local database cursor and connection opened for that check are never released. When comments load, the shared list backing the comment adapter is filled from the background thread while the UI may be reading it. If loading is cancelled, spinners and the list footer stay visible, and further pages cannot load. All of this should behave cleanly: dialog closed, resources released, UI state reset.

In the submit path, the background code queries the local database through cursor3/cursor3db to find the chosen optionid, and it never closes either of them. When optionid is empty it calls Toast.makeText directly from that background code, which probably fails or crashes on a non-UI thread. It also leaves myDialog showing, and it falls through into whatever comes after the if/else. My fix is to close the cursor and the db as soon as the read loop finishes. Then, in the empty case, I post one runnable to the UI thread that dismisses myDialog (inside a try, because the dialog may already be gone or detached) and shows the toast. After that the background code returns at once so nothing else runs.

The comment parser adds each HomeCardItems straight into section_list1 while still off the UI thread, yet the adapter is only rebuilt inside a runOnUiThread block later on. A list that is mutated while the UI can read it risks an inconsistent adapter state. I'll collect the parsed items into a local final list first, then addAll it into section_list1 at the start of the existing UI runnable. I considered wrapping each add in its own UI post, but one bulk add is simpler and keeps the data and the adapter update in step. The size log inside the parse loop will now show the old count, and that is harmless.

onCancelled currently only shows an error toast. I'll hide qofdayspinner and progressBar, remove the footer from pedilistview (guarded with a try, since it may not be attached), and set first_list_load back to true so paging can start again. A test should check several things. Submitting with no vote should close the dialog and show the toast without starting the network submit. The cursor should be closed. Comment pages should append in the correct order. A cancelled load should leave no spinner or footer showing.